The helper that clears the settings error state now lives with the shared settings screen pieces that Java reaches through SettingsScreensKt. CallbackHolder still calls it through SettingsTrialKt, so it no longer matches where the helper is. It should call the shared location so the build keeps working.

In CallbackHolder, the method that records a spend builds updated settings with customSpent raised by cost. It passes them to settingsState.onChange, calls SettingsTrialKt.clearErrorState(settingsState) and returns true. The header of the shared settings file now says SettingsScreensKt gathers the rows that need only BaseColors or ColorTheme, and the screens' common helpers are being pulled into it. So clearErrorState is probably reached through SettingsScreensKt now. The old facade reference, and its import, would point at something that no longer offers it.

The class already imports SettingsScreensKt, so I only need to point the call there and drop the SettingsTrialKt import. I'd rather not keep a forwarding copy in the old file, because that splits the helper across two facades. The order stays the same: first onChange, then clearing the error state, then returning true. Other Java callers of SettingsTrialKt still need a look. A test should check that after a spend the error state is cleared and the method returns true.